The offline translation model manager screen is not wired to its own layout. The fragment treats its view binding as a generic type and reaches for views under names such as a back button, clear button, recycler view, loading view, progress bar and progress text. None of these match the view IDs in fragment_offline_model_manager, so the screen cannot reliably show its model list, its "downloaded / total" counter or its storage bar, and its two buttons are not connected. The screen should use its layout's own generated binding so that every view it touches really exists.

Today the fragment declares its binding field as BindingBase. In onCreateView it casts the result of BaseViewHolder.inflate for R.layout.fragment_offline_model_manager to that type and returns binding.root. onViewCreated then attaches listeners and sets up the list. It gives backButton a ViewClickDispatcher2 with index 8 and clearButton a ClickHandler8 with index 7. It gives recyclerView a LinearLayoutManager and the OfflineModelAdapter. loadModels makes loadingView visible. After building the item list it sets progressBar's max to the item count and its progress to the downloaded count, and writes "downloaded / total" into progressText. The static helper near the bottom repeats those last three updates through manager.binding.

The problem is that these names belong to a generic binding shape, not to this layout. Data binding generates a class for fragment_offline_model_manager whose fields come from the layout's IDs: btnRefresh, btnDownloadAll, rvDownloadedModels, progressLoading, progressStorage and tvDownloadedCount. It exposes the root view through getRoot(), not a root field. With the field typed as BindingBase, the cast and every view access point at something other than what the layout actually inflates.

I could add the missing fields to BindingBase or fall back to findViewById. Typing the field as the layout's generated binding is better. The compiler then checks every view reference against the XML, the cast matches the real inflated type, and the code follows the same move I am making in VoskModelDialog and TranslationHistoryFragment. Those also stop using placeholder names and switch to the generated ones. Like VoskModelDialog, the return uses getRoot().

The hard part is mapping old names to new IDs without changing behaviour. loadingView maps to progressLoading, progressBar to progressStorage, progressText to tvDownloadedCount and recyclerView to rvDownloadedModels. The buttons are less obvious. I am pairing backButton with btnRefresh and clearButton with btnDownloadAll, and I keep the handler objects and their indices (8 and 7) exactly as they are. I still need to read what those two dispatch indices do, to confirm that index 8 refreshes and index 7 starts downloading everything. Otherwise the two buttons would end up swapped. The "N / total" string format and the order of setMax before setProgress stay as they are.

There are edge cases. If a resource-qualified variant of this layout leaves out any of these IDs, the generated fields become nullable, and the unguarded calls here would need null checks, as the history fragment already needs for its filter card. That needs a look. The comment says the binding is only valid between onCreateView and onDestroyView. The static helper and the asynchronous correction pass in loadModels both touch the binding, so I want to check that neither can run after the view is destroyed. Renaming does not change that timing, but it is worth confirming.

A test should launch the fragment and check several things. The list should end up visible with one row per language. progressStorage should have its max equal to the item count and its progress equal to the downloaded count. tvDownloadedCount should read the same pair separated by " / ". A second check should tap btnRefresh and btnDownloadAll and confirm that each triggers its intended action, which guards the button mapping above.